Using a signed contract, regular or divine, goes wrong when the player who signed it is no longer in the same world as the holder, for example because they left the game. The lookup of the signer by UUID comes back empty, and the consequence code then runs against a missing player. What is wanted is that such a use passes quietly: nothing happens, no message is shown, and the signed contract stays in the hand unchanged.

When a signed divine or regular contract is used on the server side, the handler reads the UUID that ContractOnUseEvent stored in the item's NBT and resolves it with world.method_18470. If the signer is not in this same world, the result is null. The current comment says the asserts check this only when assertions are enabled, so in normal runs the consequence branches keep going with a null target. That probably throws or misbehaves as soon as they touch the player. I'll add an explicit null check right after the lookup in both branches. It returns class_1271.method_22430, a pass result, carrying a fresh stack of the matching signed item, SIGNED_DIVINE_CONTRACT or SIGNED_CONTRACT. I'll also update the comment to say so. I prefer this to relying on assertions, because asserts are off in production.

A test should cover both kinds. In each case Bob holds Alice's contract and the matching off-hand item (flint and steel, or a nether star), and Alice disconnects. Using the item should print nothing, and Bob's slot 0 should still hold contractor:signed_contract or contractor:signed_divine_contract.